The image detail screen has fallen out of step with the rest of the app. The account helper, the data iterator, the full-screen controller, the pager adapter, the picture model and the popup-comment base class have been renamed or moved, and this screen still uses their old names, so it no longer builds. I want it updated to the current APIs while behaving exactly as before: same page numbering, same deletion handling, same login-dependent refreshes and stats, and same comment callbacks. Nothing a user sees should change.

This activity consumes a lot of shared code. It takes an iterator's picture list, builds a full-screen controller and hands it to a fragment pager adapter, asks the account helper whether someone is logged in and who they are, reads atlas position and size from each picture model to show "index/size" in the title bar, and overrides two hooks from the popup-comment base class. Every one of those types has been renamed or reshaped, so the fix is to follow the new names call by call, not to redesign anything.

I will keep the field names `fullScreenController` and `accountManager` and only change their declared types. Renaming the fields too would touch many more lines, add churn to an already mechanical change, and make the meaningful edits harder to see. For the same reason I keep `BaiduImageApplication.getInstance().getAccountManager()` as it is. I still need to confirm that it now returns the renamed user type, or the assignment will not compile.

There are two places where the rename might hide a change in meaning, and I will check both instead of assuming. First, the full-screen listener call is now an "add" rather than a "set". The activity registers itself once in `onCreate`, which is fine in itself. But the adapter also receives the same controller, so I need to confirm that fragments do not register in a way that now leads to duplicate or leaked callbacks. Second, the iterator now exposes its data through a differently named accessor. `picModels` is shared with the adapter and grows when more pages load, so I need to know whether the new accessor returns the live list or a copy. A copy would quietly break the "load more" path. The same goes for the adapter's renamed data and removal methods: they must keep the same position-based semantics, or `removePic` will stop renumbering correctly.

The deletion logic is index arithmetic, and only the names change. Pages before the deleted one get their total reduced. Pages after it get their total reduced and their page number shifted down by one. A whole-group delete removes `size` items starting at `startPosition`. After any removal, the screen finishes if the pager is empty; otherwise `currentIndex` is read again from the pager. I will carry this over verbatim with the new accessor names. The indicator condition also keeps its shape: text is shown only for a multi-page item whose total is greater than one, and otherwise it is cleared.

The overrides of the base class's comment hooks must match the new abstract names exactly. If they don't, the compiler will demand the new methods and these bodies will sit there unused. The owner check, which decides between the delete menu and the complaint menu, and the token passed into `PicInfoRequest` both move to the renamed helper methods. `onResume` and `sendClickStat` switch to the renamed login query. Any other callers of the old names elsewhere in the project should already be handled alongside the renames, but a full build will confirm that.

Tests should pin down the behaviour that the renames could accidentally disturb. The title should read "2/5" for the second page of a five-picture atlas and be blank for a single picture. Deleting the middle picture of a three-picture atlas should leave the remaining pages numbered "1/2" and "2/2". Deleting a whole group should remove exactly that group's pages. Deleting the last remaining picture should close the screen. The owner should see the delete menu and other users the complaint menu. Fav and like states should refresh on resume only when the user is logged in.